The edit-key binding class looks up each of its buttons with a raw numeric view ID passed to findViewById. These numbers don't say which key they refer to. They will also silently point at the wrong view, or at nothing, once the resource table is regenerated with different values. The lookups should use symbolic resource references so that each binding names its key and keeps resolving correctly across builds. Several other button-action classes have the same problem and are being moved to the same convention, so the edit keys should follow along.

Right now EditButtonActions binds eight editing keys in sequence. For each one it calls layoutView.findViewById with a hard-coded integer such as 2131362721 or 2131361932, checks the result for null, attaches a single NORMAL ButtonDescriptor wrapping an EvaluatorCallback, and calls dispatchButton. Earlier in the method there is an early return of false. The binding logic itself is fine. The only problem is the identifiers used to find the buttons.

Those integers are generated resource IDs frozen into source. aapt assigns them at build time, so adding or removing any id resource can shift them. When that happens, each lookup either returns null, in which case the null check quietly skips the binding and the key does nothing, or returns an unrelated view of another type. The numbers also tell a reader nothing about which key is being wired. Sibling classes such as ComplexButtonActions, LogicButtonActions and VectorMatrixButtonActions have the same problem and are getting the same treatment, so I want one convention across all of them.

The fix is to import the app's generated R class, math.scientific.calculator.camera.plus.R, and replace each literal with an R.id reference. Following the naming used in the sibling classes, these become key_edit_1 through key_edit_8, in the same order as the current lookups. I considered keeping the integers and adding comments. I also considered resolving names at runtime through getIdentifier. I'm rejecting both: comments don't stop the values from going stale, and getIdentifier is slower and loses compile-time checking. With R.id references, a missing id fails the build instead of failing silently at runtime.

What has to change alongside this is the layout and resource side. The ids key_edit_1 through key_edit_8 must exist, probably declared in an ids resource file or on the views in the keyboard layouts. Each one must be on the same view the old number pointed to, or the keys will be bound to the wrong commands. That mapping is the risky part, and I still need to check each layout that hosts these buttons. The null checks stay as they are, because some layouts probably don't include every edit key. Every callback body, the NORMAL mode, and the dispatchButton calls stay exactly as they are now.

A test should inflate each keyboard layout that carries edit keys and check several things. Each R.id.key_edit_N must resolve to a CalcButton. After execute runs, that button must carry exactly one NORMAL command. Pressing each key must trigger the same edit action it did before. A second check should confirm that layouts lacking some of these keys still bind the remaining ones without error.